The Today feed on the home screen cannot get its dependencies. When the screen opens, the fragment's injection and its view model lookup both fail because neither is registered with the app's dependency graph, so the feed crashes instead of loading cards. The fragment needs the same auth preference and event tracker that the other base fragments get. The view model needs to be created by the graph with the home-card paging sources, the auth preference, the product use case and the product repository. Then the Today feed opens and pages its cards like the other screens.

Right now DaggerAppComponent knows nothing about the Today feed. The fragment component implements an inject method for each screen's entry point, such as injectExhibitionFragment, which sets the auth preference and the event tracker through BaseFragmentMembersInjector. The view model component has a map of view model keys, a Provider field per view model, and a SwitchingProvider built with a numeric id. It also has a map from class name to provider, and a switch in SwitchingProvider.get that builds each view model by its id. TodayFragment's entry point declares injectTodayFragment, and TodayViewModel has no key, provider or case anywhere. So the fragment's inject call has nothing behind it, and the view model factory cannot find the class name.

I will follow the existing pattern exactly rather than invent a different wiring. For the fragment, injectTodayFragment does the same two BaseFragmentMembersInjector calls as the exhibition screen, using singletonCImpl's authPreferenceProvider and eventTrackerProvider. I still need to check that the fragment component's implements list includes the TodayFragmentInjector entry point, because the cast in the fragment's inject() depends on it.

For the view model, the class name "com.dorrivan.kream.ui.home.today.TodayViewModel" has to appear in both the keys map and the provider map, spelled identically. If either is missing or misspelled, the lookup fails at runtime and the compiler will not catch it. I am giving it its own block of ids, 3700 to 3799, commented as issue 42 like the 3000 to 3099 block. I could take 3002 as the next free id after SavedPostFeedListViewModel. A separate range leaves room for more view models from this part of the home screen and keeps clear of the other blocks, such as the 2100s used by the shop view models. I also need to check that no other case already uses 3700.

In the switch, case 3700 builds TodayViewModel from a HomeDataSourceFactory wrapping a GetHomeCardsUseCase over singletonCImpl.homeApiProvider. It also takes a LoadingDataSourceFactory for HomeItem, the auth preference, viewModelCImpl.getProductUseCase() and singletonCImpl.productRepositoryProvider. I deliberately create both factories with new at this point rather than holding them as singletons. HomeDataSourceFactory remembers the last data source it made, so the view model can invalidate it to reload. LoadingDataSourceFactory keeps a mutable list of placeholder items. If two view models shared either one, one screen could invalidate or fill the other's feed. Making them per view model keeps each Today screen's paging state separate. The case returns directly without braces, which is the form the neighbouring case 156 already uses.

Beyond this file, the pieces the constructor uses have to exist and match its parameter order. That means the two factories, GetHomeCardsUseCase, a homeApiProvider on the singleton component, and the view model's constructor itself. I should confirm homeApiProvider is really declared and initialized in singletonCImpl, since nothing else in these edits adds it.

A test should open the Today screen through Hilt and confirm it gets past injection. The fragment's auth preference and event tracker should be set, and the view model resolved by the factory should be a TodayViewModel. The test should also check that two separate view model instances get distinct data source factories, so invalidating one feed does not refresh the other. Finally, it should check that the class name resolves in both maps, so a typo in the key would fail the test rather than crash the app at runtime.